The theme screen reads and writes the user's theme choice and the "follow system theme" flag through session-preference accessors whose names describe unrelated settings: lead sort order, rating done, and transcription enabled. This is confusing and risks clobbering those other settings. The theme and system-theme choices should be stored under their own clearly named preferences and still survive restarts.

Today ThemeViewModel seeds themeState and currentTheme from sharedSessionPrefs.getLeadSortOrder(), and systemThemeState from isRatingDone(). applyTheme persists through setLeadSortOrder, and applySystemTheme persists through setTranscriptionEnabled. So the follow-system flag is written to one key and read back from another, and the theme probably shares storage with the lead sort order. The fix is to give the prefs class dedicated properties, cuiTheme and usesSystemTheme, and have the view model read and assign those directly. Renaming the existing methods in place would be wrong, because other callers probably still rely on them for their real meaning. Those call sites and the prefs class itself still need a look.

The rest of the behaviour stays the same. Persisting happens before the Compose state update and the themeEvents emit. currentTheme is still assigned only at construction. The prefs class needs the two new properties, each with a sensible default for fresh installs. A test should set the theme and the system flag, build a new view model, and check that both come back unchanged. It should also check that the lead sort order, rating and transcription values are left untouched.